Delivery times under an hour show as "0 Hrs". A 45-minute average delivery reads "0 Hrs", which misleads users about how fast a store delivers. Times under 60 minutes should show in minutes, e.g. "45 Mins". Times of an hour or more stay as whole hours.

Right now getDeliveryTimeInHours in MonthlySamaanProductNetworkModel always returns averageDeliveryTime / 60 with " Hrs". Integer division turns anything below 60 into "0 Hrs", and its own doc comment says 45 gives "0 Hrs". The fix is to check averageDeliveryTime < 60 and return the raw minutes with " Mins" in that case. From 60 up, it keeps the integer-hour text, so 90 still reads "1 Hrs". I'm not switching to fractional hours or "1 Hrs 30 Mins" because that would change text that currently works. The trailing ?: getEmptyString() on a non-null string does nothing, and I'll leave it alone.

The same formatting sits in HomeStoreNetworkModel.averageDeliveryTimeText and the fallback in StoreSearchNetworkModel. I'm giving both the same under-an-hour branch. StoreSearchNetworkModel keeps its zero check first, so 0 still gives an empty string. Here, though, 0 will read "0 Mins". Tests should cover 0, 45, 59, 60 and 90.